While the soft keyboard slides up in a chat, the conversation screen's root view is supposed to track it: its bottom padding should grow with the keyboard so the input and messages stay visible. Today a running keyboard animation on the chat screen does not reliably drive that padding. The root's bottom inset should follow the rising keyboard, and a test should guard this.

The chat screen installs a RootViewInsetsCallback on its root, main_layout, which adjusts bottom padding as IME insets animate. The constructor already falls back to a no-op for a null moveToLast, but it stores animationStateChangeCallback as given. When the conversation screen passes null there, which is probably the case, the animation path calls it when the animation prepares or progresses and fails, so the padding never follows the keyboard. I'll give animationStateChangeCallback the same no-op default, a lambda taking (up, running), so every call site can skip it. I could instead guard each call with a null check, but one default in the constructor matches how moveToLast is already handled and removes the risk for any later callers too.

I also want a Robolectric test in ChatMenusTest that opens "Mobile Team" and drives the whole animation cycle on main_layout. It should prepare an IME WindowInsetsAnimation with a 250 ms duration, apply insets with a 600px IME bottom, set the fraction to 0.5, dispatch progress, and assert that the bottom padding is 300. Then it ends the animation. This pins down that padding is interpolated from the fraction rather than jumping to the full inset, and that nothing throws when no state callback is supplied.